In DownloadedImagesFragment, the storage-permission check uses snake_case locals whose names say little: check_for_storage and permission_check. Rename them in Java camelCase so the branch reads as "can we read storage?". Behaviour stays exactly as it is. This matches the same cleanup in neighbouring fragments and adapters.

In the branch that handles READ_EXTERNAL_STORAGE, the method stores the result of ContextCompat.checkSelfPermission in permission_check. It sets check_for_storage to false for anything other than PERMISSION_GRANTED and to true otherwise. Then it tries to load and bind the images only if that flag is true. The name check_for_storage suggests "should we check" rather than "permission is granted", and the snake_case style is out of place in Java. I'll rename them to permissionCheck and canRead. The if/else that assigns booleans could collapse into a single comparison, but I'm keeping the structure so this stays a pure rename with no behavioural risk.

Both names are local to this block, so no other file depends on them. I only need to update both declarations, the comparison, both assignments and the final condition. The try block and its empty-state caveat stay untouched. No new test is needed. Existing behaviour should hold: images load when permission is granted and are skipped otherwise.